The `CatalogueRubric` flag named `isSubs` is misleading. In the catalogue rubrics model it marks whether an entry is a top-level rubric, but the name suggests "has subcategories". Rename it to `isRoot` so the model reads correctly, and update every call site and comment.

In `CatalogueRubricsListModel`, each `CatalogueRubric` is built through small lambdas that pass an id from the `inc` counter, a title, an empty third positional argument and a boolean `isSubs`. The first list sets it false on every item. In the second list `lamb2` sets it true and `lamb` sets it false, and a comment says only the last entry (id 25) uses `lamb`. The value is right, but the name is not: what it records is whether a rubric is a root. I am renaming the parameter rather than flipping its meaning. Flipping would mean inverting every boolean and would risk silent logic errors.

The rename has to happen on the `CatalogueRubric` declaration itself, and every reader of the property probably needs the same change. Adapters or view code that branch on it still need a look. The two comments that mention `isSubs` change along with the code, so the documentation keeps matching. The boolean values and ids stay as they are. A test should pin down that the entry with id 25 has `isRoot` false while the other entries in that list are true, and that the first list is all false.